Evaluating goods from a received order does not work. The evaluation screen in the goods module is written against a permission helper, a gallery picker, an upload callback and a few common extensions that the project does not provide under those names, so the screen cannot be built or reached. A buyer with an order waiting for evaluation should be able to open it, rate goods, logistics and service, write a comment, optionally attach pictures, and submit. After that the order should show as finished. A test should cover this flow end to end.

The evaluation activity gets the order item and order number through ARouter injection. It shows the goods, has three rating bars that never drop below 1, and on submit fills an `EvaluateReq`. If pictures are attached, it compresses and uploads each one through `IBasicService`. The request goes out only when every slot in the upload list holds a returned path. The trouble is the libraries the activity calls: `PermissionHelper`, `GallerySelection`, a `ResultCallback` with `onSuccess(index, path)`, and extensions such as `onThrottledItemClick`, `toJson` and `getText`. As far as I can tell, the project does not offer any of these under those names, so nothing here compiles. I still want to grep the common module to be sure.

My plan is to keep the behaviour and point each call at what the project probably does provide. Permissions go through PermissionX. Its builder has the same shape: `permissions`, `onExplainRequestReason`, `explainReasonBeforeRequest`, `onForwardToSettings`, `request`. The existing `PermissionDialog` usage carries over, with `this` in place of `context`. Picking goes through `ImagePicker`, with a title, the camera shown, multiple selection, the same remaining-count limit and the Glide loader, still started with `pickRequestCode`. The gallery options that have no counterpart (`forceCapture`, `enableAnimation`, `writeApk`) get dropped. I am not going to write a local wrapper to keep the old names alive, because that would just add a second API next to the ones the rest of the project uses.

Several smaller fixes come from plain Kotlin and Android facts. An Activity has no `context` property. Inside `goodsInfo?.apply` the receiver is the `OrderItem`, so the image loader needs `this@EvaluateActivity`, and elsewhere plain `this` is enough. `RatingBar` exposes `setOnRatingBarChangeListener`, not `setOnRatingChangeListener`, and the test drives real `RatingBar` widgets. The item click becomes `setOnItemClick`, and the content text comes from `getTrimmedText`. The existing `replace(" ", "")` still strips every space after that. Serialisation becomes `evaluateReq.toRequestBody()`. I need to check that `submitEvaluate` in the presenter and contract accepts a request body rather than a string.

The upload callback changes the most. `uploadFileWithIndex` probably expects an `IBasicService.IndexedResponseCallback<OBSResult>`. So the inner class extends it, reports through `onIndexedSuccess(index, result)`, and writes `result?.fileUrl ?: ""` into its slot. A null result leaves the slot empty, which the all-uploaded check reads as not done. The request also no longer carries a plain string list in `evaluation`. It carries `picUrl`, a list of `PicUrl(url, 1)`. I need to confirm in `EvaluateReq` and `PicUrl` what that second argument means and that a type of 1 fits an image.

The injector has to match as well. It reads `goods_info` as a serializable `OrderItem` and `order_sn` as a string, and it resolves `basicService` from `/basic/basicService`. The order details screen also has to actually start this activity from its action button for orders awaiting evaluation. That part lives outside this file and still needs a look.

For the test I want a Robolectric case next to the other order jobs. It logs in, opens order "3", waits for the status "待评价", and taps `tv_action`. The next started activity must be the `EvaluateActivity`. The test sets all three bars to 5, enters a comment and taps `tv_submit`. It then waits for the activity to finish, reopens the order, and waits for "已完成". With no pictures the request is sent at once, so this covers injection, the ratings, text handling, request serialisation and the presenter round trip. It does not exercise the picker or the upload path.